The chess library this app builds on now exposes descriptive names for its main types: the game, the move, the position, the header model, the chess utility class, and the PGN-syntax and illegal-move exceptions. Our PGN browsing code still refers to the old single-letter type names, such as `galtetix.game.a` and `galtetix.pgn.c`. It no longer lines up with the library and is hard to read. The PGN controller, and the code around it, should compile against the descriptively named types. Loading, parsing, listing and error handling must behave exactly as before.

Right now the controller uses `galtetix.game.a` as the return type of `loadGame`, `parseGame` and `loadGameAt`. It is also the parameter type of `toPgnGame` and `setStartPosition`, and the type of the local `game` in the streaming loop. `galtetix.pgn.c` is the checked exception in those `throws` clauses and in the catch that prints "PGNSyntax Error". The same single-letter types run through `GameHelper`, `PuzzleController` and `BoardController`. Those files also use `galtetix.move.a` for illegal moves, `galtetix.move.b` for a move, `galtetix.a` for the chess helpers, `galtetix.game.b` for the header tag list, and `galtetix.position.k` for a position. The library now calls these `Game`, `PGNSyntaxError`, `IllegalMoveException`, `Move`, `Chess`, `GameHeaderModel` and `Position`, so every reference has to follow.

I only rename types. Method calls like `pgnReader.y()`, `game.U()`, `game.u()`, `game.n0()` and `game.R("Annotator")` keep their names. So do the fields `game.i`, `game.j` and `game.k_2` that feed `GameListObject`. The reader type `galtetix.pgn.b` also keeps its name. Touching those would widen the change without need. I keep the fully qualified `galtetix.game.Game` style the file already uses instead of adding imports. Java has no type aliases, and this keeps each edit a one-for-one swap. In `BoardController`, which imported `galtetix.position.k`, the import itself switches to `Position`.

The catch order in the streaming loop needs a look. It catches `IOException` first and then the syntax error. If `PGNSyntaxError` turned out to extend `IOException`, the second catch would be unreachable and would not compile. The library keeps the class hierarchy, so this should stay as valid as it is today, but the compiler will confirm it. Javadoc `@throws` tags in `BoardController` also carry the old names and should be updated so they match. Beyond the files I've looked at, any other caller of `loadGame`, `loadGameAt`, `setStartPosition` or `GameHelper.currentGame` probably still names the old types and must be swept too. A full build is the real check that nothing was missed.

Testing is mostly about behaviour being unchanged. The project should build cleanly. Then opening a PGN file should list the same games. `loadGameAt` for a position should still print the event and set the start position. A malformed PGN should still land in the "PGNSyntax Error" branch instead of escaping. On the puzzle and board side, an illegal move should still yield result 2, and loading a bare "1." movetext through `loadGameFromPgn` should still get the default header.